In the hard-key-mode branches of WindowLayoutConfig, the lookups of the candidates area view carry redundant `(View)` casts. The casts do nothing, clutter the code, and likely draw redundant-cast warnings from the IDE or lint. The aim is to tidy these three spots so the code reads cleanly and those warnings go away, with no change in runtime behavior.

In three places the layout config gets the IME window through Engine.getInstance().getIms().getWindow() and calls findViewById(android.R.id.candidatesArea). It then casts the result to View before assigning it to candidatesAreaView, or in the docked case to candidateViewElse. Window.findViewById already returns a View, or a generic T extends View on newer SDKs, so the cast adds nothing. It probably triggers redundant-cast warnings. The variables are declared as View and only call setBackgroundDrawable, so no narrower type is needed.

The fix is to drop the cast and change nothing else. The null checks stay as they are, and so do the isHardKeyMode guards and the background assignment. I thought about pulling the repeated lookup into a shared helper, since the same expression appears three times. That is a bigger refactor than this cleanup calls for, so I leave the structure alone. Removing the cast does not change the bytecode's behavior, so there is no edge case to handle. It is enough to confirm that the module still compiles against the target SDK. No new test is needed beyond the existing layout behavior staying the same.